The stream handling in `saveImageFromUri` is verbose and error-prone. Two nullable streams are closed by hand in a long `finally` with nested try/catch blocks. Both streams should be closed reliably on every path, with far less boilerplate. The same cleanup is wanted in the other file-writing helpers that follow this pattern.

Right now `saveImageFromUri` declares `outStream` and `instream` as null. It opens a `FileOutputStream` on `savePath`, then opens the content resolver's stream for the `Uri`. It reads everything through `readStream` and writes it via a `BufferedOutputStream`. A `finally` then closes each stream in its own try/catch. Java's try-with-resources does exactly this, so I declare both streams in the resource header and delete the `finally` and the null-initialised locals. The body and the `catch (Exception)` that only prints stay as they are. The serialization helpers in `SystemUtils` and `UserShareHelper` get the same treatment. Any `IOException` import left unused in this file probably needs a look.

There are a few edge cases. The body still calls `outStream.close()` explicitly, and the resource close runs again afterwards. Closing a `FileOutputStream` twice is harmless. If `openInputStream` returns null, try-with-resources skips closing it, just as the old null check did; `readStream` receiving null is unchanged. Streams now close in reverse order, input first, which does no harm. A failure during close now reaches the existing catch, possibly as a suppressed exception, and is still only printed. A test should check that the bytes written to `savePath` match the URI content, and that both streams are closed when `readStream` throws.